The Number extension helpers toRoundInt and toFloorInt return the wrong values. They run a px-to-dp or px-to-sp screen-density conversion instead of rounding or flooring the number, so results depend on the device's density. They should round to the nearest integer and floor, as their names promise.

Right now toRoundInt calls SizeUtils.px2dp and toFloorInt calls SizeUtils.px2sp. Both divide by a display density factor, so on a high-density screen a value like 10.6 comes back as something unrelated to 11. Any caller using these for plain numeric rounding gets density-scaled garbage. I'll make them pure arithmetic. toRoundInt becomes toFloat().roundToInt(), which rounds ties toward positive infinity. toFloorInt becomes floor(toDouble()).toInt(). I use floor rather than toInt() on purpose, because toInt truncates toward zero and would give -2 instead of -3 for -2.5. That means importing floor and roundToInt from kotlin.math. dpToPx keeps using SizeUtils, so that import stays.

Callers may have been relying on the density-scaled result. Those usages still need a look. Edge cases are NaN, which roundToInt rejects by throwing, and huge values, which clamp to the Int bounds. Tests should pin down 2.5→3 and -2.5→-2 for toRoundInt, -2.5→-3 for toFloorInt, 2.4→2, and integer inputs staying unchanged.